The answer-test screen no longer fits the shared fragment base and utility helpers that the other screens are moving to. It uses its own names for the visibility hook, the loading indicator, the go-to-login call, the error handler entry point and the string helper. Because of this it drifts from the other fragments and probably no longer builds against the shared code. I want it to use the same shared members as its sibling fragments, with the behaviour users see left unchanged: the question loading, the countdown, the finish dialog and the error routing.

Today AnsTestFragment overrides onVisibleChanged to load the next question or re-fetch the current one. It shows and hides a loadingView. It sends error code 1 to showLoginPage. It passes other codes to ErrorHandler.handleError. It tests examType with StringUtils.isEmpty. Each sibling fragment has its own spelling of the same ideas. RolePageFragment uses onVisibilityChanged and MyNoticeFragment uses onUserVisibleChanged. For code 1, the siblings call showNetworkError, reload, goToLogin or handleLoginRequired. The shared base and utilities are settling on one set of names, so this fragment has to follow them.

The root cause is naming, not logic. The siblings are moving to onUiReady, loadingDialog, toLogin, ErrorHandler.handle and StringUtils2. I take those to be the shared API now, probably defined on BaseFragment and in the utils package, though I still need to confirm each one exists with the signature I expect. The visibility hook is the riskiest of these. If the base method is renamed and I keep onVisibleChanged, the @Override annotation makes that a compile error, which is at least loud. If the base kept both names for a while, my override would compile but never run, and the screen would quietly stop loading questions when it becomes visible. So I rename the override and its super call together, and I keep the boolean parameter as it is.

I could wrap the old names in local adapters inside this fragment, but that keeps the drift the siblings are removing. Renaming at each call site is plain and matches what the other fragments do. For code 1 the siblings now converge on toLogin. Here that is a like-for-like swap, because showLoginPage already meant "go to login", as the inline comment says. In some siblings the same swap changes behaviour, since they previously did a network-error or reload action on code 1.

Everything else in the file should stay the same. The rule that any examType other than "TASK", null included, starts the countdown through startCountdown is unchanged. So is the identical check that decides whether to show the finish dialog in onExamFinished and in showFinishDialog. The error switch keeps its case layout. Code 1 goes to login. Codes 18 and 26 report the error, make mDataErrorView visible and close the screen through AnsTestFinishAction after a 600 ms RxDelayUtils delay. All other codes except -1 and 6 go only to the handler. hideLoading still hides the error view before it hides the dialog, and the null checks on the loading dialog stay in place.

This work runs across many files. Every fragment that touches the loading field, the visibility hook, the login redirect or the error handler needs the same treatment. The siblings also rename view ids in their @Bind annotations, and the nullable annotation import changes in some of them. This file does not seem to need either. I still need to check that no other caller uses the old StringUtils or handleError names before anything depending on them is deleted.

A test should check four things. Making the fragment visible triggers the load path, which proves the renamed hook is really called. Error code 1 routes to login. Codes 18 and 26 show the error view and finish the screen after the delay. A null or non-"TASK" examType still starts the countdown and shows the finish dialog, while "TASK" does not start the countdown.